On a Home feed cell, the place label (the POI layout showing where a video was shot) does nothing when it is tapped. Tapping it should open that place's page, with its name, info line, facilities and theme tags, so a user can browse more of the place and its videos from the feed.

Today ChannelNormalViewHolder wires up click handling for the label area, which reports "label" through clickListener, but mChannelPoiLayout gets no listener at all, so a tap on the place is dead. The place detail page now exists as PoiDetailActivity. It reads a PoiStruct from the "poi_struct" extra and fetches the rest by poiId, so the cell only needs to hand over the aweme's poiStruct. I start the activity directly from the view's context rather than going through ChallengeClickCallback. That callback's onItemClick is shaped around the cell's own click types, and the destination here is fixed and self-contained.

I keep ClickAgent.onClick(view) first, like the other click handlers. mData is cast to Aweme at click time. If poiStruct is null the activity just shows nothing and skips the fetch, because it returns early when poiId is missing. Probably the layout is hidden for cells without a place, but that still needs a look. A test should tap R.id.poi_layout on a feed cell, then check that the started intent opens PoiDetailActivity with the right place name.